The binding implementation classes match variable ids against bare integers: 20 for vm, 13 for page, 1 for bean, 11 for onItemClick, 19 for viewModel, and 0 for the whole-object change. When the id numbering shifts, for example because a new variable name is added, these checks quietly stop matching. setVariable then returns false and property notifications go to the wrong id. The bindings should follow whatever ids the project currently assigns, with no hand-kept numbers.

In FragmentFullpaymentBindingImpl, setVariable treats 20 as vm and 13 as page and reports every other id as not set. setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmLoadingState sets dirty flag 0x1L when fieldId is 0. Each literal stands for a named id in the project's BR class. Nothing connects the two, so a renumbering breaks binding with no compile error. The most likely result is that vm or page is never set on the fragment binding.

The fix is to refer to the BR constants by name: BR.vm, BR.page, and BR._all in place of 0. I expect BR._all to be 0, but I should confirm that. Kotlin's when accepts a non-constant branch, and the Java classes use if/else comparisons rather than switch, so neither needs compile-time constants. Hard-coding the current numbers in a lookup table would only move the problem elsewhere. The same replacement is needed in FragmentLoan, FragmentMine, ActivityMain, ItemGood, ItemHome, ItemShow and ItemSearch, and each file needs the BR import. The comment above the check in this file still says "20 is vm and 13 is page". Once the numbers are gone it is misleading, so it needs a look.

A test should pin down several behaviours. setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value. An unrelated id returns false. Observers receive BR.vm or BR.page when the setters run. A change to the loading-state LiveData still sets the dirty flag, whatever numeric values the BR constants have.